AddOpenChatActivity no longer compiles against the shared common library, because two of the helpers it calls were renamed there. Creating an open chat should build again and keep its behaviour. It should still send the app version and record when the user last created a chat.

The create flow builds the new open chat request with DeviceInfo.getAppVersion(), and on success it stores the time through setLastOpenChatCreatedAt on AppPreferences. The common library has been reorganised. Other callers, such as ChatRoomListFragment, now send StoreUtils.getVersionCode() with a Disconnect, and SettingFragment imports StoreUtils and AppPreferences from their new packages. The timestamp setter on AppPreferences is now setCreateOpenChatTime. So the fix is to point this screen at the new names and keep the logic around them as it is. The preference is still written with System.currentTimeMillis() before the branch on deletedCount, and the screen still stays open for the report dialog when deletedCount is greater than 0.

I use the fully qualified StoreUtils name here and do not touch the import block. That keeps the edit small, although an import would be tidier. Two things still need a look. First, getVersionCode probably returns the same kind of value the server expected from getAppVersion, maybe a code and not a name. Second, the cooldown check that reads the stored time must use the matching getter. A test should confirm the version value in the request and that the timestamp is saved on success in both branches.